The earnings withdrawal screen calls several library methods through short, unclear names such as a, b, e and c, not through the method names that Glide and RxJava actually expose. Against the real libraries this probably does not build, and it is hard for anyone to read. The screen should use the libraries' normal calls and behave the same. The round avatar with its fallback image, the withdrawal request and the commission balance load should all keep working.

Three calls in this screen use these names. The avatar in the setup code uses Glide with .a(new GlideCircleTransform(...)) and .e(R.drawable.img_touxiang_zanwei). submitWithdraw and the getMyCommission load both chain .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). From what each argument is, I read them as the circle bitmap transform, the error placeholder, running the request on the io scheduler, delivering on the main thread, and subscribing. I plan to use those public names: bitmapTransform, error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The names tell me nothing, so I match each one to its argument type. Schedulers.c() is the one I have to infer, and for a network call io is almost certainly meant.

I keep subscribeOn before observeOn, as the chain has it now. That keeps the network work off the main thread and the subscriber's callbacks on it, which the UI updates in those callbacks need. The same rewrite is needed in other screens too, such as the report list, the bank card screen and the ranking screen. Other call sites across the project probably still need a check for more of these names. A test should confirm that the project compiles. It should also check that a failed avatar load shows img_touxiang_zanwei, that a good one is cropped to a circle, and that the withdrawal and commission responses reach their subscribers on the main thread.